The base class for selectable list entries is named `BaseSelectableAdapter`, yet it models a single item in a list, not an adapter. Next to `ItemAdapter`, the name is misleading. It should be renamed to say that it is an item, so the adapter-and-items code in every screen reads clearly.

Today `PhotoManagerActivity` declares its list as `ItemAdapter<BaseSelectableAdapter<?>>` and imports `BaseSelectableAdapter` from the util package. The same pattern repeats in `ToolsPage`, `DuplicatePhotosActivity`, `VirusIgnoreListActivity`, `FileDetailActivity`, `ClipboardManagerActivity`, `CpuDetailActivity` and `BlockHistoryActivity`. The type parameter names the element held by the adapter, and things like `DateHeader` and `BlockedHistoryItem` are checked against it with instanceof. So it is an item type, and calling it an adapter confuses anyone reading `ItemAdapter<...Adapter<?>>`.

I'm renaming the class itself rather than adding an alias subclass, which would leave two names for one concept. That means every reference has to move in the same change: imports, field and local generic types, and raw casts like the loop and click handler in `BlockHistoryActivity`. Other users in files not yet updated still need a look. This is a pure rename with no behaviour change, so the compiler is the main check. A quick smoke run of these list screens should confirm nothing else shifted.